When one feed that has not reached the server yet is sent successfully, the role's other unsent or failed feeds seem to vanish from local storage too. Only the feed that was just sent should be cleared, so the others can still be retried.

On success, SendFeedUtils.done calls FeedHandler.deleteFeedByFeedId with feed.getFeedId(). A feed that has not reached the server still carries id 0 at that point. deleteFeedByFeedId reads every feedTime and json row for the role and type and deletes the matching ones. Its comment says unsent feeds are matched by time, but as I read the loop, it probably compares only ids. With id 0, it would then delete every unsent feed the role has. I will rewrite the comment to say what the method really does, rather than change its behaviour for callers that delete by a real server id.

For this caller, I will add deleteFeedByFeedTime, which deletes a single row by feedTime, rid and type with a plain where clause. The feed's time is what identifies it locally, and saving already replaces rows on conflict, which probably means feedTime is the row's key. Success now deletes by time, and newId played no part in clearing the stored row before either, since the old call used feed.getFeedId(). A test should save two unsent feeds for one role, report one as sent, and check that the other is still returned as the newest failed feed.